The shared one-method callback interface in package unnamed is called Callback2. The name says nothing about its purpose, and the "2" hints at a sibling that does not explain anything. Give it a descriptive name that says it hands back a single result. Update every dialog, adapter and activity that uses it, with no change in behaviour.

Callback2<T> is a generic interface with one method, onResult(T). Its own doc comment calls it a single result handed back to whoever asked: a dialog's choice, a tapped list row, a finished share or login step. Nobody reading LatexEditActivity's resultCallback or insertCallback could guess that from "Callback2". I could leave the name and lean on the comment, but the name shows up at every field and constructor, and the comment does not. So I am renaming the type itself to ResultCallback, which matches the onResult method and the field names already in use here.

This is a pure rename. The method signature and the generic parameter stay as they are. The raw uses stay raw, such as resultCallback here and the adapters' listener fields, and insertCallback keeps its <String> argument. Every import and anonymous class has to follow: ExitDialog, WeChatLoginDialog, ConfirmDialog, SymbolDialog, OperatorDialog, the various adapters, ShareAction, SharePopup, MainActivity, SettingFragment and FunDraw2Activity. Files I haven't checked may still reference Callback2, so I will search the project for it. Checking this is mostly the compiler's job, and the existing dialog and insert flows should behave exactly as before.